The souvenir pager's page-change listener refers to the nested support-library listener interface by a dollar-sign name, ViewPager$OnPageChangeListener, in its import and implements clause. Java source can't resolve nested types that way. It should use the ordinary dotted form so the class compiles.

SimplePickerRecyclerViewAdapter$1 imports android.support.v4.view.ViewPager$OnPageChangeListener and implements it directly. In Java source, a nested interface has to be named through its enclosing class, ViewPager.OnPageChangeListener. The dollar form is a binary name that the compiler won't resolve as an import. The fix is to import ViewPager itself and implement ViewPager.OnPageChangeListener. I prefer that over a nested-type import like ViewPager.OnPageChangeListener because it matches how the sibling files are being converted, for example HScrollFriendListItemView$1 and the leadgen header views. The class name SimplePickerRecyclerViewAdapter$1 itself is unusual but is a legal identifier, so I'll leave it alone here.

The listener's behaviour shouldn't change: it still keeps the adapter's index, the indicator and the delegate in step with the visible page. The main check is compilation. If a test exists, it should confirm that selecting a page updates currentSouvenirIndex on the adapter.